The number drawn inside the CheckBox comes out the wrong size, and how far off it is depends on the device's density and the user's font-scale setting. It is meant to be a fixed fraction of the canvas height, so it stays proportional to the box everywhere.

Right now the drawing code computes the size as canvas.height times 0.31 for values below 10, and times 0.22 for two-digit values. That result is in pixels, but it goes into textView.textSize. Assigning the textSize property treats the number as sp, so Android scales it by density and the user's font scale. On a high-density screen the digit ends up much larger than intended and can overflow the box. The comment even says the size is set in sp, which is exactly the mismatch.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches and import TypedValue. I considered dividing by scaledDensity to get back to sp, but that is indirect and depends on a deprecated metric. The comment should also say pixels now. The 10 threshold and both ratios stay as they are. A test should check that the text size in pixels equals the ratio times the canvas height, whatever the density or font scale.